On a group's member screen there is no way to add someone. A member of a group or discussion group should be able to tap the add control there, choose a person from the organisation tree (for example 组织机构 › 云南示范学校 › 高一年级 › 高一(1)班 › 周八), and confirm. The server then adds that person, and the screen that is already open should show the new member and the higher count without the user leaving and coming back. Project teams keep their own role check, so a plain member there is still refused.

Today DisGroupPersonList shows the members only in onResume: it reads them through queryUsersByGroupName and hands them to the adapter. Nothing on the screen starts DisAddActivity. The list is also not refreshed when the server changes a group while the screen stays in front. So even once an add works, the count would stay stale until the user leaves and comes back. I am moving the read into a showMembers method, calling it from onResume, and also calling it from a receiver on CommonReceiver.ACTION_GROUP_UPDATE. The receiver is registered with CommonReceiver.PERMISSION and unregistered in onDestroy. The member_list_add control starts DisAddActivity with the group id and type. It is hidden for type 11, because a project team's info screen checks the member's role before it lets anyone add.

I am waiting for the server's update instead of adding the member locally. That keeps the local store equal to what the server actually did, and there is a single path that refreshes the list.

For the test I need to walk the organisation tree by visible text, so RunApp's tap logic becomes a public tap(activity, text) and findText(View, String) becomes public. The rows load asynchronously, so the test measures and lays out the decor view inside waitFor before it looks for each row. After the create button is pressed, the add screen should be finishing, member_list_count should come to contain 6, and the store should hold 6 users for g1001. There is a side effect: the test server lives as long as the whole test run, so the existing GroupInfoActivity test can no longer expect exactly 5 members. It should instead compare the list's count with the stored count and require at least 5. A separate test checks that a plain project-team member gets the "没有权限" toast and that no screen is started.